In the anchor ranking list opened from a live room, the rows below the top three should say how far each anchor trails the one ranked just above, as "距上一名差N魅力值". Instead, every row only repeats the anchor's nickname, so the gap never appears. Even where a gap would be worked out, it does not come from the row directly above. The fifth place and every row after the first in that list should show the correct charm-value gap to the previous rank. A live-room test should prove this.

Right now `AnchorAdapterHolder` tracks a `selfValue` field, starting at -1, on the view holder. The first bind only records the score. Later binds format the gap as this row's score minus the remembered value. Then, outside the if/else, `tvAnchorListOfItemContent` is set to the nickname, which overwrites any gap text that was written. That is why the gap never shows. The logic is also wrong on its own terms. `selfValue` belongs to one holder, not to the list, so after recycling or scrolling it holds whatever that holder last bound, not the row above. The subtraction is also the wrong way round: a lower-ranked row gives a negative number.

I'll drop the holder state and work from `mList`, which the adapter already has. The first adapter row is shown as rank `position + 4` and has no row above it in this list, so it keeps the nickname. Every other row shows `mList.get(position - 1).getScore() - data.getScore()` through `withSuffix`. This gives the same result no matter which holder binds which position. The trailing nickname assignment has to go. `selfValue` stays declared, with a comment noting that the gap no longer uses it. That usage still needs a quick look.

For the test, the existing live-room flow already gets Mei to second place in the banner. Before opening the anchor list, I switch the gift catalogue to include a one-diamond "糖". I register two more users and send sweets from Mei: two to the existing other user and to one new user, and one to the last. Those users should probably rank third to fifth, which puts two rows in the recycler under the header. The test then checks that the recycler contains "距上一名差1魅力值". That fails both on the nickname overwrite and on a reversed or stale subtraction.